The store details screen crashes when the store profile request succeeds with status "OK" but returns an empty data list. In that case the screen should skip filling in the store details instead of failing, so a store with no profile data doesn't take the app down.

The Retrofit callback for StoreProfileResponse checks that the response is successful, that the body is non-null, that status equals "OK" ignoring case, and that data is non-null. It then reads data.get(0) to set storeName and location and to build a chip. If the server sends an empty list, the null check passes and get(0) throws an index-out-of-bounds exception on the main thread. That matches the existing comment, which says only the first element is displayed.

The smallest fix is to also require that data is not empty in the same condition. An empty list then falls through like a null list. I could pull data.get(0) into a local after a size check, but one extra clause keeps the guard readable and puts every precondition in one place. What the else path does in this case, if there is one, still needs a look. A test should return an "OK" body with an empty data list and assert there is no crash and no text is set. It should also confirm that a one-element list still fills in name, location and the chip.